Several job tests need the app to meet a network failure. Each one repeats the same inline steps: start a stub server, stop it, and point the app at its old address. This duplication spreads across test classes. It should live in one shared place so every such test sets up the failure the same way.

In MeasureJobsTest, the save-failure check starts a StubServer on port 0, stops it, and passes closed.getUrl() to Configuration.setServerUrl. Any request then goes to an address with no listener and fails on the network. HelpLogJobsTest, AnalysisJobsTest and PersonalCentreJobsTest repeat the same three steps with slightly different variable names, and PersonalCentreJobsTest does it twice. The natural home is AppTestBase, which every one of these classes extends. A static helper there keeps each call site to a single line and lets StubServer drop out of these test imports.

The try blocks stay as they are, and so does the later call that restores server.getUrl(). The helper only replaces the setup. Behaviour must match exactly: the port is still chosen by the OS and the server is still stopped before the URL is set. The existing assertions, such as the "保存失败" toast here, are what pin that down. No new test is needed.